The parameter signature built for dynamic method invocations shows parameter types only when the method returns a value. For procedures, every "name: type" entry loses its type, and the ", " separator between parameters is also dropped, so the names run together. Each parameter should always appear with its type and be separated properly, whether or not the method returns a value.

In the loop over `method.getParametersCount()`, I append the parameter name for each index. Then the whole ": type" part, and the ", " separator too, sit inside `if (method.hasReturnValue())`. That check is about the method, not the parameter, so it looks like a misplaced condition. Return-value handling probably belongs elsewhere in the signature. As things stand, a procedure gets bare names glued together with no separator, which is plainly broken output.

I'll remove the condition rather than move the separator out by itself. The type of a parameter has nothing to do with whether the method returns anything, so both parts should run unconditionally. The type resolution stays the same: the `ModuleItem` container of `dynamicMethodInvocation`, `IDEBslSupportUtils.resolveTypes`, and a `BslModuleContext`. One thing worth a look is `moduleItem` possibly being null when there is no container. Before, procedures never reached that code, so it now runs in more cases. A test should cover a procedure with several parameters and confirm the output has "name: type" for each, comma-separated, with no trailing comma. It should also confirm that a zero-parameter method still yields an empty list.